The server address is typed out in full in every request URL across the quiz screens and the ad fetch. Because of that, pointing the app at a different backend, such as a test or staging server, means hunting down and editing each string by hand, and it is easy to miss one. The goal is one place that supplies the server base, with an optional runtime override, so that switching servers is trivial. When no override is set, every request must go exactly where it goes today.

At present each request in QuizActivity builds its URL from a literal host prefix followed by a path. There are four of these: the detail fetch (GetDetailData_ver2), the comment list (GetCommentData), comment posting (AddComment) and the ad lookup under /AD/AD.php. FullscreenActivity repeats the same literal prefix for its two GetData calls and its ad URL. There is no single source for the host, which is why changing it is tedious and error-prone. I want a static helper in the shared Common class that returns the base address. It reads a system property and falls back to the current host as the default. A plain constant would still need a rebuild to change. A resource string would need a Context at every call site. A system property can be set from a test or debug setup without touching the callers.

Every path after the base keeps its leading slash, so any override has to be given without a trailing slash, or the URLs end up with a double slash. The default value is the old prefix, so with nothing set the URLs stay identical, and the query-string building and URL/ADTask usage stay as they are. FullscreenActivity needs the same substitution. Other classes probably still hold the literal and need a search. A test should check two things: with the property unset, each built URL matches the previous string exactly; with it set, each URL starts with the override and keeps its path.